Tapping the playback waveform does nothing today. A single tap, with no drag and no long press, should toggle the view in and out of full screen, so users can get a larger view of the wave and then return to normal.

In the touch handling of PlayBackWaveView, ACTION_DOWN resets mInner to false. Some earlier branch, probably the drag or long-press path, sets it to true. On ACTION_UP there is only an empty block guarded by mInner, so a release never triggers anything. The hook for acting on a tap exists, but it is empty and tests the wrong condition. A plain tap is exactly the case where mInner stays false. The handler still returns true, which keeps the gesture's events arriving for the detector, and I leave that as it is.

I'll keep a mFullScreen flag on the touch helper. When ACTION_UP arrives with mInner false, I flip the flag and tell every WaveRectChangeListener through screenIn() or screenOut(). Reusing the existing listener list keeps the resizing in whatever the listeners do. I still need to check that those listeners are registered and that they actually perform the resize. The flag can drift if full screen is left some other way, such as the back button, so that path needs a look. A test should check that tap, tap alternates screenIn and screenOut, and that a drag or long press fires neither.